The item sales report shows wrong figures. When one report row matches several transaction detail lines, the row's sales and profit show only the last matching line instead of the sum of all of them. The footer total is also unreliable: it adds each row again every time that row is bound, so scrolling up and down, or rebinding, inflates the grand totals. Each row should show the sum over all of its matching lines, and the footer should show each row counted exactly once, so the report matches the real sales.

Right now, inside the loop over matching detail lines, `profit` is assigned rather than added in both the special-unit branch and the normal branch, and `sales` is assigned after them. With several matching lines, each line overwrites the one before and the row ends up holding only the last line's values. The inline comment says so directly. Then `onBindViewHolder` adds the row's `sales` and `profit` onto the adapter fields `totalSales` and `totalProfit`. RecyclerView binds a position again whenever it scrolls back into view or gets rebound, so those fields grow by the same row many times. When the last row binds, the footer shows that inflated total.

The per-row fix is to accumulate with `+=` in all three places, keeping the local starting values as they are. I still need to check that `sales` and `profit` start at 0 before the loop. For the footer, I could try resetting the totals somewhere, but bind order is not guaranteed and there is no clean place to do it. A safer approach is to remember each position's latest sales and profit in a map keyed by position. On every bind I store that row's pair and recompute both totals from the map. A rebind then replaces the stored pair and never adds it twice. Recomputing on each bind costs time in proportion to the number of stored rows, which should be fine for a report list.

There are edge cases. If the data list shrinks, the map may still hold positions past the end. I skip any key at or beyond `items.size()` while summing, so old rows do not leak into the footer. Positions that have never been bound are still missing from the sum. The footer logic fires when `pos >= items.size() - 1`, so the totals include only what has been bound by then, and the comment should say that. A stale entry at a position that is still valid but now holds different data is overwritten only when that position binds again. That probably deserves a look wherever `items` gets replaced.

A test should pin down three things. A row with several matching lines shows the summed sales and profit. Binding the same position twice leaves `totalSales` and `totalProfit` unchanged. After the list shrinks, entries for removed positions are not counted in the footer.